In the assignment summary list, a row showing an expired assignment gets a red due-date background. When that row is recycled to show an assignment with any other status, it can stay red. Only expired assignments should look red, however the list scrolls.

In the summary branch of the binding code, the status is lowercased with Locale.ROOT and compared to "expired". If it matches, dueformattedView gets the red color from getContext4() and the method returns. For any other status it just returns without touching the background. RecyclerView reuses views, so a row that once showed an expired item keeps its red background when rebound to a pending or completed one. The existing comment already admits this.

The fix is to reset the background on the non-expired path before returning. I'll use setBackground(null) rather than setting some other color, so the view goes back to having no drawable and I don't hard-code a "normal" color that may not match the layout. This assumes the layout gives dueformattedView no background of its own, which still needs a check. I'll also update the comment. A test should bind an expired item, rebind the same holder to a non-expired one, and check that the background is cleared. It should also check that an expired item still turns red.